The registration screen looks complete but does nothing. A user can fill in email, nickname, password and sex, accept the privacy agreement and tap "立即注册", yet no account is created and no reply is shown. Registering should create the account on the server and show the server's message. If it succeeds, the form should close and return the user to login. If it is refused, for example because the email is already registered, the form should stay open so the user can try again.

Right now `RegisterUserActivity` has an empty `registerData()` and an empty `onSuccess`. The tap handlers and the agreement and sex state already feed into `registerData()`, and the activity already implements `HttpCallBack`. So the only missing parts are the request and the handling of its reply. The other network screens go through `HttpUtil.doPost` with an `ACTION` code that is mapped to a `UrlConstants` path. Registration should follow that same path rather than making its own OkGo call.

I'll give registration a new action number and add its case to `HttpUtil`'s switch, with `api/user/register` as the path. `registerData()` builds a map of email, nickname, password and `selectSex` as a string, then posts it with `CacheMode.REQUEST_FAILED_READ_CACHE` like the other calls. For the reply, the body has the same code/msg shape as the SMS-code response, so I can reuse `SendSmsCodeBean` instead of adding another bean. I show `getMsg()` as a toast in every case and call `finish()` only when `getCode()` is 200. Any other code, such as a duplicate email, leaves the form open. The confirm-password field is probably already checked before `registerData()` runs, but I should confirm that. `GsonUtil.toObj` will likely fail on a body that isn't JSON, and I'm not handling that here.

The test should register the same email twice. The first attempt should toast "注册成功" and finish the activity. The second should toast "该邮箱已注册" and leave the activity open. The backend store should then hold exactly one user, with the email, nickname and sex ("1" for 女) as entered.